The media helper crashes the app in two cases. The first is when recording is stopped right after it starts, or after the start failed. The second is when a sound resource cannot be played. Both are minor failures of a user action. The app should keep running and should not leak the recorder.

Today stopRecord calls mediaRecorder!!.stop() and only then release(). MediaRecorder.stop throws a RuntimeException when no valid data was captured, which happens when stop follows start too closely or the start itself failed. The exception escapes, so release() is skipped and the recorder stays allocated. I'll catch RuntimeException around stop only and let release() and the null assignment run either way. A quick stop then means there is simply no usable recording, which is what the user asked for. In playMedia, MediaPlayer.create returns null when the resource can't be played. The `!!` then throws a NullPointerException, which the existing IllegalStateException catch doesn't cover.

I'd rather use a safe call than widen the catch, because a null player is an expected result, not an error. setMediaPlayerListener still runs after that, so I need to check that it tolerates a null mediaPlayer. A test should stop recording immediately after starting it and expect no crash and the recorder cleared. It should also play an unplayable resource without crashing.